The Koin view-model creator objects name their invoke parameters p1 and p2, and their doc comments refer to those names too. That makes it hard to tell which value is the Scope and which is the DefinitionParameters. The parameters and the comments should use names that say what they hold.

Each creator, such as LandscapeStaticWallpaperTabViewModelCreator, implements Function2<Scope, DefinitionParameters, ...> and overrides invoke with parameters p1 and p2. It pulls Application and MainApi from p1 through get(..., null, null). The details creators also read a Bundle from p2 with getOrNull. This tab creator ignores p2. The generic names give no sign of that split, and the KDoc repeats them, so readers have to check the Function2 type arguments to work it out. I'll rename the parameters to scope and parameters and update the comments to match.

This is a pure rename, so behaviour and argument order stay the same. I'll apply it to the other creators in the same family as well: the details, list and Outside variants. A Kotlin override may rename parameters, though the compiler warns at the override that the names differ from Function2's p1 and p2, since callers could use named arguments; the Koin call sites probably call them positionally, which still needs a quick look. Existing tests only need to keep passing. Nothing new needs pinning beyond the constructor argument order.